The superset editing screen in the workout editor no longer builds against the shared UI components it uses. The compact task card, the add-task button, the drag-and-drop list and the bottom-sheet pieces have changed their parameters. The shared button labels, icons and drag handle are now reached differently. Sibling editor files have already been moved over. I want this file to build again, and superset editing should look and behave as before: the root card, the full edit card, the sub-task rows, the content edit sheet, and the move, add and reorder controls. Until this is done the workout editor cannot ship.

This file renders every superset editing surface. SupersetMainEditView and SupersetEditView both build a CompactElementTaskView. They pass null for color and selected, a label as elementInfo, the menu as taskMenu and the options as details. SubTaskView uses the same card for each child, but there SubTaskMenu goes into the elementInfo slot and SubTaskOptionsEdit goes into taskMenu. The content dialog is a modal bottom sheet. It has a drag handle, a discard button that only appears when state.value.stages is not empty, and a save button that passes state.value back. TaskButtons swaps the selected item up or down and uses AddTaskButton to insert after the selection, or at contentSize when selectedItem is -1.

The trouble is that the shared components now have different signatures. The card no longer takes color, selected, elementInfo, taskMenu or details. It takes a title string and two slots, topContent and bottomContent. AddTaskButton takes onClick in place of buttonPressed. The drag list drops onItemMoveFinished and placeholder and takes beginContent. ElementEditor has already moved to items, beginContent and endContent, and its string resources now come partly from a shared module. The label composables this file called, such as mainOptionsButtonText, discardButtonText, saveButtonText, sheetDragHandle, moveUpIcon, moveDownIcon and dragDropPlaceholder, are not the way these pieces are reached any more. Their replacements are lambda values: editTextButtonLambda, cancelButtonLambda, okButtonLambda, supersetCardLambda, moveUpIconLambda, moveDownIconLambda and dragDropItemLambda. Some of these take the RowScope receiver explicitly. Why they are named and shaped this way is unclear to me, but they are what the rest of the editor now points at, so I use them as they are.

I map each slot on purpose rather than renaming blindly. For the two superset cards, the label becomes title, the menu or ChangeButton goes to topContent, and the options go to bottomContent. The sub-task card gets no title. SubTaskMenu goes to topContent and SubTaskOptionsEdit goes to bottomContent, which keeps the menu above the options as before. I considered keeping private wrapper composables with the old names, but that would only hide the mismatch in one file while the siblings use the shared pieces directly. The dialog's private listener class becomes SupersetContentEditDialogIntermediateListener. That gives it a file-specific name, probably to avoid clashing with a similarly named class elsewhere; that still needs a check. ModalBottomSheet and its sheet state are experimental Material3 API. I add one file-level opt-in, the same way the generator options file does, rather than annotating each function.

Some behaviour has to stay the same. SupersetMainEditView still returns early when the element type is not Superset. The main options callback still informs the listener before updating the local copy. The drag swap still resets selectedItem to -1. Insertion still goes to selectedItem + 1, or to contentSize when nothing is selected. The move-down and move-up guards are unchanged apart from the icon they draw. The discard button still depends on stages being non-empty, and save still sends state.value.

Since the labels now come from shared lambdas, the visible wording may shift slightly. The edit button, the cancel in place of discard, the ok in place of save, and the drag handle may now show the shared variants. I need to check that the strings those lambdas render are acceptable here. ElementEditor has already been migrated, and any other callers of these components are being migrated separately. Other callers of AddTaskButton or the drag list that I have not touched still need a look.

Beyond a clean compile, a UI test should pin down four things. On a sub-task row, the menu renders above the options. The superset card shows the superset title. The add button inserts at the right index both with a selection and with none. The discard button is hidden when the superset has no stages.